Whatever type `getSavedForLaterProductList` returns today, it does not read to callers as a clean list of products, so using the saved-for-later items takes extra casting. Callers should get a list of `Product`, with an empty list whenever the state is not Success.

Right now the function reads `savedForLaterProductListState.value`, casts it with `as? DataState.Success` without a type argument, and falls back to an empty `ArrayList<Product>()`. Its return type is left to inference through `HandleExceptionUtils.tryCatch`, so it is unclear that callers see product-typed elements. The payload probably comes through loosely typed, and the elvis with the ArrayList then widens to some common supertype. I will declare the return type as `List<Product>?` and cast to `DataState.Success<SnapshotStateList<Product>>`. That cast is unchecked at runtime, so it depends on the state only ever holding a product snapshot list.

I keep the result nullable because `tryCatch` can presumably yield null when the block throws. Call sites still need checking to see that they handle null. A test should show that Loading or Error gives an empty list, and that Success gives exactly its payload items.